The footprint code that works out an object's width and depth from its definition still reads `sizeX` and `sizeY`. The definition keeps its X and Y extents in `contrast` and `ambient`, and the map drawing code already reads them there. Make this code read the same fields, so footprints agree everywhere and the project builds.

Right now this block picks width and depth by rotation. When `rotation != 3` it takes the X extent as width and the Y extent as depth. In the rotation-3 case and in the outer else branch it swaps them. Each extent is read through its own multiplier: -1768434003 goes with X and -1471425107 goes with Y. Those reads still go through `definition.sizeX` and `sizeY`. In `CollisionMap` the X extent is already `contrast` and the Y extent is being moved to `ambient`, so the old names are probably on their way out of the definition.

I will only swap the field names. `sizeX` becomes `contrast` and `sizeY` becomes `ambient`, and each field keeps its own multiplier. If a multiplier were paired with the wrong field, the decoded size would be garbage. The branch structure, the swap on rotation, and the `marker` check stay as they are. The odd/even left-right split in the following comment depends on these values, so it must keep getting the same numbers. Other readers of the old names still need a look.

A test should place a non-square object, such as one 2 by 3, and check that width and depth swap between the unrotated and swapped branches.